The shared domain DI module no longer matches what the app needs. It still registers things only the login and onboarding flows use: phone OTP request and verify, login, profile update, reset-password fields, order creation and the credential-response mapper. Meanwhile the app-wide container and its stores now expect to resolve logout, user profile, app config, terms and policy acceptance, chat-message checks, Sendbird token updates, buyer referral, the shared input validators, and feature and remote configs. I want the common module to provide exactly the pieces shared across the app, so those lookups resolve instead of failing at runtime.

Today the module named "commonCoreDomainModule" binds a mixed set of types, each with a provider object, so every retrieval builds a new instance. It covers RequestPhoneNumberOTPUsecase, VerifyPhoneNumberOTPUsecase, LoginUseCase, UpdateUserProfileUseCase, GetResetPasswordNecessaryFieldsUsecase, CreateOrderUsecase and ValidateCredentialResponseMapper. Alongside those it binds the genuinely shared ones: RefreshTokenUsecase, SearchLocalServedOrderUsecase, CheckUserBannedStatusUsecase, UploadFileUseCase and UpdateUserLastOnlineUseCase. The header comment still describes the module as domain use cases plus the credential-response mapper.

The need comes from the app-wide container. It now imports FwFeatureConfig and use cases such as LogoutUseCase, GetUserProfileUseCase, GetAppConfigUseCase, GetTermsAndConditionUseCase, AcceptUserPoliciesUseCase, CheckSavedUserInputChatMessageUsecase and UpdateSendbirdTokenUsecase. It builds its main and inbox stores from many such lookups. Provider objects for these live in this package, and several are declared internal, so the binding has to happen here rather than in the app container. Those providers are being moved to the generic NoArgBindingKodein<*> signature, which is the shape provider() expects with the Kodein version in use. The remaining providers I reference, the validator and config ones and GetBuyerReferralUsecaseProvider, need a check that they take that same signature.

I am dropping the login, OTP, profile-update, reset-password, order-creation and mapper bindings from this module. I am not keeping them alongside the new ones. The module's own comment notes that a type cannot be bound twice in one container unless overriding is allowed. If the feature modules that own those flows bind them too, keeping them here would break the container build. I still need to check that every consumer of those types gets them from a module that is actually imported wherever they are retrieved. Otherwise removing them here just moves the failure somewhere else.

The validators and configs are bound by interface: UploadFileValidator, PhoneNumberValidator, UsernameValidator, EmailValidator, VerificationCodeValidator, ConfirmPasswordValidator, CommonRequireFieldValidator, FwFeatureConfig and FwRemoteConfig, each backed by an Impl provider. I am replacing the old mapper comment with one saying consumers must ask for the interface. A lookup by the implementation class would not match. Because all bindings are providers, each config retrieval yields a fresh object. That is fine if the implementations are stateless or read through to preferences. If FwRemoteConfig probably caches fetched values in memory, that deserves a look, since nothing would be shared between callers.

For edge cases, the providers resolve dependencies by exact class with a null tag. So UserPreference, UserApi, PopupApi, PrivacyApi and the storages LogoutUseCaseProvider uses must each have an untagged binding of that exact type in the final container. A binding registered only under a supertype or a tag will not match. If any lookup throws, the later lookups in that provider never run, and the failure surfaces only on first retrieval because the container is lazy. It does not surface when the container is built. I will also update the file header to describe the new contents.

A test should build the full app container with all imported modules and retrieve every newly bound type: the eight use cases, the seven validators and both configs. That proves their transitive dependencies resolve. It should also confirm that combining this module with the feature modules raises no duplicate-binding error. Retrieving the same type twice should give distinct instances, which pins down the provider semantics.